The service and driver data objects use field names that do not match what they hold. A selected service keeps its id in the destination address, its arrival date in the estimated time and its arrival time in the payment type. The driver's id sits in the rating, the user name in the driver id and the password in the vehicle brand. Every caller therefore reads misleading getters, and a wrong call is easy to write. The fields should be named for what they actually contain. What the app sends, receives, stores and displays must not change.

Right now the push handling stores the service id with `setDestinationAddress` when a service is selected. It stores the current date with `setEstimatedTime` and the current time with `setPaymentType`. Both `removeServiceFromList` and the lookup in `ServiceManager` match on `getDestinationAddress`. The web call for the selected service gets `getRating()` from the login driver and from the taxi, then `getDriverId()` and `getVehicleBrand()`. Reading the comments and the other callers, these are really the driver id, the taxi id, the user name and the password. The log lines print `getServiceName()` as the "clue", which is really the landmark.

The data itself is not wrong. Values travel correctly end to end, only under the wrong labels. The misnaming also sits in the data classes, not just in this file. So I rename the fields and accessors to what they hold instead of adding comments that translate one name into another. In `SelectedServiceOutputDto`, serviceCode becomes address, serviceName becomes landmark, pickupAddress becomes clientName, destinationAddress becomes serviceId, estimatedTime becomes date and paymentType becomes time. On the driver object, rating becomes driverId, driverId becomes userName and vehicleBrand becomes password. The taxi's rating becomes taxiId, its color becomes taxiCode, and the taxi lookup map and key get matching names. The long comments that warned readers about the mislabeling become short and accurate.

A lighter option would be to add well-named wrapper getters on top of the existing fields. I don't do that. It would leave two names for each value, and the next reader would still have to ask which one is real. A straight rename keeps one name per value, and the compiler flags every caller I miss.

The risky part is the externalization in `SelectedServiceOutputDto` and its siblings. The read method pulls strings positionally with `q.b(d)`, so the renamed setters must be called in exactly the same order as before. Otherwise stored or transferred data lands in the wrong fields. The first three reads are currently serviceCode, pickupAddress and serviceName. They must become address, clientName and landmark in that order, and the write side must mirror that. I also leave every place that touches the data behaving as before. `handleServiceSelected` still parses the driver id, the service id and the taxi id with `Double.valueOf`, so a non-numeric id still throws `NumberFormatException`. `removeServiceFromList` still removes only the first match and redraws the rows either way. The lookup in `ServiceManager` still lets the last match win and throws on a null code when the list is non-empty. The row map keys stay the same; only the getters feeding them change.

Beyond this file, `MainController` needs the same renames for history loading, cancel, code verification and login, where the typed user name is stored with `setUserName`. `ServiceManager` needs them for row building, applying for a service and picking the taxi from the map. The web service client methods probably name their parameters after the old fields too, and their argument order still needs a look so positions line up. The trip DTO's driverNotes field is really the landmark shown as `lblPista`, so it gets the same treatment.

For tests, I would pin down a round trip through the externalize methods. The test should check that each value comes back in the renamed field it went in under. Another test should check that `handleServiceSelected`, given a successful response, sets the service id, date and time, and that the service can then be found and removed by that id. A third should check that the row map puts the service id under `lblServiceId` and a single space under `lblClue` when the landmark is blank. Finally, I would confirm that the values passed to the web calls stay identical to before the rename.